The announcement list has three problems. Other modules cannot open it by its route path. After a full first page, scrolling to the bottom never loads more, even when more announcements exist. Tapping a row can open the detail screen for the wrong announcement, or fail, because the item is looked up in a list that may not match what is on screen. Route navigation, paging and taps should all work.

HomeAnnounceActivity has no ARouter @Route annotation, so a navigation to "/MODULE_HOME/ANNOUNCE" probably finds nothing. The sibling home screens need the same fix for their own paths, such as detail, files, message and weather. Paging is broken in the page observer. When a page has fewer than 10 items it calls loadMoreEnd(), which is right. When a page is full it calls loadMoreEnd(true). That tells the load-more module there is no more data and hides the footer, so the load-more listener never fires again and pageNo++ is wasted. A full page should call loadMoreComplete() so the next scroll can ask for the next page. HomeSearchFragment has the same mistake.

The click listener uses position to index mList, and the comment warns that mList must stay in step with the adapter's rows. That rule is easy to break across refreshes and appended pages, so mList is probably stale here. Simply syncing mList would keep that fragile rule alive. I'd rather read mItemAdapter!!.data[position], which is exactly what the adapter shows, and update the comment to match. The search fragment's click handler gets the same treatment.

A test should check three things. A full first page leaves load-more enabled and a scroll requests page two. A short page ends paging. Tapping a row on page two opens the detail screen with that row's id and nrId.